Releasing the swipe ringtone screen leaves its ringtone item views subscribed to the global event bus. They keep receiving events such as the open-ads notification after the screen is gone, and they stay alive in memory. After release, none of those item views should stay subscribed.

Each `RingtoneDetailViewHolder` registers itself with `EventBus.getDefault()` in its init block. The comment there says the `onShowOpenAds` subscriber exists only so that this registration succeeds. `release()` on `CustomSwipeRingtoneAdapter`, however, calls `unregister(this)`, and `this` is the adapter, not any holder. So no holder is ever unregistered. The bus keeps strong references to every holder, and through them to the adapter and its player, and `onShowOpenAds` can still fire on dead views. I should probably check that nothing else registers the adapter itself, because that call would then lose its only counterpart.

I'll have the adapter keep a list of the holders it registered, add each one at the moment it registers, and in `release()` unregister every one and clear the list. I could instead unregister in `onViewRecycled`, but registration happens once in the holder's init. Recycled holders are rebound, not rebuilt, so that route would need re-registering on bind. Tracking holders for their whole lifetime matches the existing init-time registration. The list only grows when holders are created, so its size follows however many holders the RecyclerView creates. Clearing it also means a second `release()` unregisters nothing. A test should check that `EventBus.getDefault().isRegistered(holder)` is false for every created holder after `release()`.